The same small integer helpers are imported from different packages and called by different names across the codebase. Advancing a column within a grid row is addModulo in one class, addSubMod, advance or GridMath.advance in others. The multiply-and-add helper appears as IntMixer.mix, IntMixer.combine or OpaqueMath.combine. This class should use the single shared integer helper and the single shared mixing helper, with one name per operation. Its results must stay exactly as they are today. The aim is to stop the variants drifting apart and to make the code easier to follow.

This class imports IntMath from com.assaabloy.mobilekeys.api.analytics.device and IntMixer from the mixing package. In the branch where state.firstRow equals state.secondRow, it moves both columns forward by calling IntMath.addModulo with the column, gridWidth, 1 and gridWidth. It then reads the pair out of table at row * gridWidth + column. Further down, a condition calls IntMixer.mix with four int arguments. Sibling classes do the same jobs through other names, so every reader has to check that they really are the same operation.

The fix is to point this class at the shared homes. IntMath now lives under com.assaabloy.lorvotor.api.analytics.device and IntMixer under util.math. The calls become addSub and multiplyAdd, which match what DataValidator, SeosConnection, SeosObjectBase, Diversifier, ScriptLine and InvalidCounterException now use. I could keep a thin alias for the old names, but that would keep the drift alive. A straight rename with the same argument order is cleaner.

The risk is in behaviour rather than syntax. addSub has to give the same result as addModulo for the column-advance arguments, most of all when a column sits in the last slot and has to wrap. Otherwise the table lookups would shift. multiplyAdd has to match mix bit for bit, including int overflow, because its result feeds a comparison with 1. I still need to check every other caller of the old packages before those old classes can be removed.

A test should run the same-row case with a column at gridWidth - 1 and confirm the decoded pair is unchanged. It should also compare multiplyAdd against the old mix for the constants used here.